The debug log-writing code in Logger is hard to read. It copies the message into a redundant local variable and names the date formatter with a misspelling, "formatte". Clean up this block so it reads clearly. Logging behaviour and the file output must stay exactly the same.

When the app is debuggable, Logger builds a path from the app_scheme string and creates a fresh SimpleDateFormat with the pattern "dd/MM HH:mm:ss" in the default locale. It formats the current time with DateUtils.getReadableTime and appends a line to the file through FileUtils.writeTextToFile. That line is the date, " / " and pc inside brackets, then the message and a newline. Two things hurt readability. The formatter is named "formatte", which looks like a typo. The message is first copied into a local "text" that is used only once and adds nothing.

I'll rename the formatter to "formatter" and use message directly in the concatenation. I'll keep creating the formatter on each call, since the existing comment relies on that to avoid sharing it between threads. This is purely cosmetic. The written string, the path, the FLAG_DEBUGGABLE check and the formatter pattern all stay the same, so nothing else needs to change. Any test only needs to confirm that the logged line's format is unchanged.